The record button's click handler no longer matches the recording classes in app.camera. It still takes channel, sample-rate and encoding constants from the old RecordConfig helper, attaches the wrong recorder to the controller, and uses controller and recorder properties that have since been renamed. It also expects the state and progress listeners in a different package. As a result, tapping record, starting a take and stopping a take that is too short don't work. The handler should build and drive the recorder through the current recording API, with the same behaviour the button had before.

Today the handler prepares a recording in a few steps. It builds a WavFileWriter from RecordConfig.ChannelConfig.ONE, SampleRate.MIDDLE and Encoding.BIT_16. It wraps that writer in a RecorderController over the recorder_container view, constructs an AudioRecorder on the controller, and assigns RecordStateListener to controller.host and RecordProgressAction to stateCallback. When a take starts, it refuses unless there is a savePath and the recorder reports initialized and is not recording. When a take under five seconds is cut short, it shows "录音时长需要超过5秒哦", sets manager.auto and stops the recorder. None of this lines up with app.camera any more. WavFileWriter now extends AudioRecorder and takes that class's own ChannelConfig, SampleRate and Encoding. RecordStateListener lives in app.camera.listener and implements RecorderController.RecorderListener.

I'll change the call sites and keep the logic as it is. The constants move to AudioRecorder.ChannelConfig.ONE, AudioRecorder.SampleRate.MIDDLE and AudioRecorder.Encoding.BIT_16, so the WAV still comes out mono, 16-bit and at the same rate. The recorder attached to the controller becomes AudioRecorder2. I import the two listeners from app.camera.listener. The host property becomes listener, initialized becomes prepared, and on the short-take path manager.auto becomes manager.initialized. Putting a compatibility shim back in place of RecordConfig would only keep two names alive for the same settings.

The flag renames need care. I'm inferring that prepared carries what initialized used to mean. It still needs a check that AudioRecorder2 sets prepared before startRecording can run. I also need to confirm that manager.initialized means the same thing auto did, since it is set right before stopRecording. A test should cover three cases. Starting with no savePath logs "未设置文件保存路径". Starting while not prepared or while already recording logs "无法开启录音". A take under five seconds shows the toast and stops recording.